When a 15-minute price slot starts at minute 45, the end hour loses its leading zero, so "08:45" shows as "08:45 - 9:00". The start time is padded but the end is not, which looks inconsistent. Both ends should always show two-digit hours, e.g. "08:45 - 09:00".

In Price.formatTimePeriod, when startMinute is "45" the end minute becomes "00" and the hour becomes startHour.toInt() + 1, interpolated directly into a string. Converting to Int drops the padding that startHour carried, so any rollover into a single-digit hour comes out unpadded. The doc comment even describes this as expected behaviour. The other branch simply reuses startHour, which is already padded, so only the rollover case is wrong. I'll format the incremented hour with String.format("%02d", ...) and rewrite the comment to state the padded result. EnergyUsage.formatTimePeriod has the same rollover logic and the same comment, so it gets the identical fix to keep the two outputs consistent.

A rollover from 23:45 would produce 24, and padding doesn't change that. I'm leaving that case alone. Tests should pin "08:45" → "08:45 - 09:00", a two-digit rollover such as "10:45" → "10:45 - 11:00", and a non-rollover slot such as "10:15" → "10:15 - 10:30".